The play screen's field names don't say what the fields are. The soft-key button that opens the in-game menu is called playController. The two confirmation buttons shown while the menu question is open are menuItemA and menuItemB. The decorative falling sprites are called enemies, even though they also drift behind the pause menu. The menu, settings and credits screens use different names for the same things. I want the play screen's button and sprite fields to describe their roles, using the same vocabulary as the other screens. Game behaviour must stay exactly as it is.

The play screen holds three text buttons built in field initialisers. The first uses string 37, id 101 and key -7. It is painted in the corner whenever the hint has passed and the state isn't stateMenu. The constructor and the level-transition path both make it the active button. So it is the button that takes the player into the menu, but it is named playController. The other two use strings 29 and 30 with ids 112 and 113. They are painted only while menuOpen is true, next to instructionText, and in stateMenu they receive onFire. They are the answers to the question the overlay asks, yet they are called menuItemA and menuItemB. The settings screen uses the same string indices 29 and 30 for its yes and no buttons, and they should be named the same way here.

The array of four FallingSprite objects is built with arguments 20/1, 25/2, 30/3 and 35/4. It is painted behind the menu, painted and updated in LEVEL_FALLING, and updated in stateMenu. It is identical to the arrays on the menu and credits screens, where the name fallingItems fits it. Calling it enemies suggests collision or scoring logic it doesn't have, and that is misleading when reading the update paths.

I'll rename to menuButton, yesButton, noButton and activeButton, and rename the sprite array to fallingItems. I considered leaving activeController alone, since it is an indirection that could in principle point at different buttons. In this class, though, it is only ever assigned menuButton. It is only used for onFire while in statePlay and for the pointer press and release forwarding. Calling it activeButton keeps the indirection while matching the type it holds. I am not removing it or replacing its uses with direct calls to menuButton. That would be a behavioural restructuring, and this task is purely about naming.

All of these fields are private. The one access through another instance, localGameScreen.activeButton = localGameScreen.menuButton in the level-advance code, is inside the same class, so nothing outside this file should break. I still want a project-wide search for the old names in case a comment or reflection-like string refers to them. The companion edits to the settings, menu and credits screens follow the same vocabulary: listener for the ActionListener, yes/no for the confirmation pair, backButton for the id-100 soft key, and fallingItems for the sprite arrays. Those should land together so the naming is consistent across screens.

Edge cases are about not disturbing anything while renaming. The constructor arguments stay the same: string indices, ids 101/112/113, and soft keys -7/-6/-7. menuButton and noButton share key -7, and that must stay as it is because which button reacts depends on state and menuOpen. The paint order of sprites, menu, overlay and buttons must not shift. Every loop over the array has to switch to fallingItems.length, not just the element access.

A test, or at least a manual pass, should check the following. The corner button appears after the hint and opens the menu on key -7 and on touch. In stateMenu with the overlay open, keys -6 and -7 route to the yes and no buttons and fire ids 112 and 113. The falling sprites still animate in the menu and in LEVEL_FALLING. After advancing a level, the new screen's active button is again the menu button.